When a different user logs in while the plans tab is already open, the tab keeps showing the previous user's plan title and product list. It should reload for the new user and show that user's plan and subscribed products, so nobody sees another account's membership.

Today the plan test checks only one user: after `getPlan()` it confirms the plan title, that the `PlansProductsPagedAdapter` list matches the site's subscribe list, and that the please-login layout is hidden. It never checks what happens when someone else logs in and the same tab reloads. If the paged list or the title is kept from the first load, the second user would see stale data, and nothing catches that. So I want the test to log in as "reza", whose plan is 3, and call `tab.getPlan()` again. It then fetches reza's items from the site with `subscribe/list` for plan_id 3 and waits until the title no longer contains the first plan's name and the adapter list is non-empty.

The fetched ids are what the adapter should show in order. I compare them with the site's answer rather than fixed ids, because that answer is the source of truth. The wait has to test both conditions. An empty list or the old title alone could pass during the reload, or stay stuck on the earlier user. Whatever in the tab fails to reset probably still needs a look in the plans fragment or its view model.